The request listeners report results through a callback whose methods are all called `a`. Which outcome is meant (success, a server or format error, or a network exception) depends only on the argument types, so a reader has to work it out. Other listeners use yet another set of names. I want one callback with clearly named methods for success, error and exception, used the same way by every listener.

In this listener, the code calls `callback.a(...)` in three forms. The missing header/body message and the JSONException fallback both pass two strings. The current-user and pending-user results pass a user object and a string. The network failure in `onError(VolleyError)` passes an `SdkException`. The callback probably has two-argument overloads, one with an `Object` first parameter and one with a `String` first parameter, and Java picks between them by static type. That would explain why a sibling listener writes `(Object) ""` to reach the success path. Meanwhile, some listeners already call `onResult` and `onError(SdkException)`, so `onError` means different things in different places.

I'm giving the interface three distinct names: `onSuccess`, `onError` and `onException`. Every call keeps going to the same destination it reaches today, so behaviour does not change, only readability. Every listener has to be updated in the same pass, along with every implementer of the callback, which still needs a look. The old `onError(SdkException)` becomes `onException`, so I check that no call still resolves to the wrong method. In this file a test should check that a malformed body and unparsable JSON go to `onError`, that a 200 user result goes to `onSuccess` with "0", and that a VolleyError goes to `onException`.